The video history list sorts items newest-first with a comparator that never returns zero. When two items have the same video start time, each compares as less than the other. That breaks the comparator contract and can make sorting throw or produce an unstable order. Equal start times should compare as equal.

The comparator in VideoHistoryFragment subtracts the first item's getVideoStartTime() from the second's. It returns 1 if the difference is positive and -1 otherwise, so a difference of zero also gives -1. For two items with equal start times, compare(a, b) and compare(b, a) are then both -1. That violates the symmetry and consistency rules a Comparator must follow. A sort that checks those rules can throw a "Comparison method violates its general contract" error, and at best the order of tied items is arbitrary.

The fix is to keep the descending order and add a zero result for ties: 1 when the difference is positive, -1 when it is negative, 0 when equal. I'm keeping the subtraction form the code already uses rather than switching to a compare helper, so the change stays small. Overflow is possible in principle if the values are large, but that behaviour is unchanged. A test should sort a list with duplicate start times and check that it doesn't throw, that newer items come first, and that compare returns 0 for equal times.